When a visitor is registered from the visitor edit screen, the plate number the user enters is never sent with the visitor record. As a result, the success dialog cannot show the car. A plate value of "无" ("none") also shows up in the car field as if it were a real plate. Plates should be saved and displayed, and "无" should leave the field empty.

Today VisitorEditActivity builds a visitorBean from applyName, phone and visitDate and hands it to faceModel.addVisitor with currentRoomId. plateNo is never set on the bean, so the server and the success dialog never see it. The dialog is about to read getVisitorPlateNo() into tvVisitorPlateNo, so the bean must carry the value. The fix is to call setVisitorPlateNo(plateNo) next to the other setters. I still need to check whether plateNo there holds the current text of etCar or only the value passed in.

When the form is prefilled, plateNo is written into etCar whenever it is non-empty. The placeholder "无" therefore lands in the field as though it were a plate. I'll add a plain equals check for "无" beside the TextUtils.isEmpty guard.

A test should cover three things:
- A plate entered on the form reaches addVisitor.
- An empty plate reaches the bean empty, and the dialog then shows blank.
- A prefilled "无" leaves etCar empty.